The view binding for DialogInputText can't be released. It implements Unbinder, but it keeps no reference to the dialog and has no working unbind(), so the bound views stay attached to the dialog. It also calls the opaque helper Utils.c. The binding should clear its fields on unbind and use the readable ButterKnife helper, like the other binding classes.

Right now DialogInputText_ViewBinding's constructor assigns edtInput, listFont and linear_ad through Utils.c, and viewColor and viewColorBg through Utils.findRequiredView. It never stores the target. Because of that, nothing can later null those fields, and the bound views stay referenced for as long as the dialog object lives. The name Utils.c is unclear to me. The matching calls in ListLayout_ViewBinding and ListFrame_ViewBinding are moving to findRequiredViewAsType, which takes the same view, id, description and class arguments, so I'm switching to that call here as well.

I keep the target in a private field and add an overridden unbind() that nulls all five fields and then drops the target reference. That follows the standard ButterKnife pattern the sibling bindings are adopting. A second unbind() call would throw a NullPointerException, because target is already null by then. That matches ListLayout_ViewBinding and ListFrame_ViewBinding, so I'm leaving it. A test should bind against a view holding every id, check that each field is set, call unbind(), and check that all five fields are null. Callers of DialogInputText probably need a look to confirm they actually invoke unbind() when the dialog is dismissed.